The loan calculator screen's code is hard to read because its names mislead. The array of interest-rate labels for the rate spinner is a field called `area`, while the tax tab also has an `area` text box for floor area, plus `area1` and `area2` arrays holding price-kind and floor-area-band labels. Several buttons use the `et_` prefix that the same code uses for text inputs. I want each of these renamed to say what it holds or what kind of view it is. Nothing about the screen's behaviour should change; this is only so the next person reading or fixing the calculator isn't misled.

The activity keeps a field `area` that holds three labels for the 2012-07-06 rate levels: upper limit at 1.1 times, the base rate, and lower limit at 85%. It feeds the `loans_rate` spinner in two places, the first tab's setup and the branch that builds a fresh adapter on every visit and resets the selection to index 1. Both calculate handlers map the selected position into { 1.1, 1, 0.85 } to get the multiplier, and the comments above that lookup refer to "the entries of area". So a reader sees "area" and thinks square metres, when this is a list of rate options.

The tax tab makes it worse. It declares locals `area1` for "单价"/"总价" and `area2` for the three floor-size bands, and then `final EditText area` for the floor-area input. That local shadows the field, so inside that block `area` means a text box, while everywhere else it means rate labels. The numbered suffixes also say nothing about content. I'll give the field a name that says it is the rate choices, and give the two tax-tab arrays names for price kinds and area bands. The `area` EditText can keep its name, because once the field is renamed it no longer shadows anything and it really is the area input.

The second naming problem is prefixes. Next to `et_money` and `et_lilv`, which are EditTexts, the code has `et_yes`, `et_no`, `et_oncehuankuan` and `et_bufenhuankuan`, which are cast to Button and looked up by ids `bt_yes`, `bt_no`, `bt_oncehuankuan` and `bt_bufenhuankuan`. The same tab already names `bt_suoduan_year` and `bt_jianshao_money` with `bt_`. Using `bt_` and matching the layout ids is the obvious choice. I don't want a new naming scheme, just the one the file mostly uses already.

I'm renaming rather than restructuring. I could pull the rate multipliers and labels into a shared structure so the two copies of { 1.1, 1, 0.85 } can't drift from the label order, or reuse one adapter instead of building it in two places. Either would change how the code works. This change should alter no behaviour, so I'll only fix names and the comments that mention the old field name. That keeps the comment tying label order to multiplier order accurate. The local `adapter` in the tax tab also shadows the field `adapter`. It is a separate cleanup and I'm leaving it as it is here.

The risks are mechanical. The anonymous OnClickListener classes capture the final button locals, and each one touches both buttons of its pair, so every reference inside them has to change together or the code won't compile. The new names must not collide with anything else in scope in those methods. I also need to search the rest of the class for any other use of the field `area`. If some other method reads it and I miss that use, the compiler will catch it. The bigger danger is that the `area` EditText silently picks up a reference meant for the field. After the rename that can't type-check, because one is a String[] and the other an EditText, which is reassuring.

For verification, the project has to compile cleanly. Then the behaviour should match what it was before. The rate spinner should show the same three labels in the same order and default to index 1, and the multiplier should follow the chosen position. In the tax tab, the first-purchase toggle should start with `housebuyfirst` at 1 and flip between 1 and 2. In the prepayment tab, the two buttons should set `yicixinghuankuan` to 0 and 1 with the same colours and drawables as now.